The member centre has two rough edges. Tapping "check update" when nobody is logged in and no version has been fetched must do nothing, not show a dialog or crash. Closing the screen before the version answer arrives must not crash when the answer lands. This needs test coverage.

When no one is logged in, the member centre probably never requests the app version. A tap on check_update then finds no version to compare against. The screen also asks the backend for data asynchronously, so the answer can come back after the fragment has been paused, stopped and destroyed. That late callback would then touch views or a context that are gone. The fix is to guard the version check against a missing version. Any callback that arrives after teardown should also bail out and not assume the fragment is still attached. The exact guard still needs to be settled in the fragment itself.

For the test, I grant WRITE_EXTERNAL_STORAGE, open MainActivity, switch to rb_tab_center, tap check_update, and assert that no dialog is showing. For the late answer, I build a helper in the test base, withAnswersHeld. It takes BackendStub's LOCK by reflection and holds it while the screen opens and is destroyed. It then releases the lock and runs the looper for a second so the answers arrive. The map screen gets the same late-answer test.